The generated scale-gesture listener names every parameter param_0. That makes the overrides of onScale, onScaleBegin and onScaleEnd hard to read, and the parameter no longer matches what the Android listener interface documents. The parameter should carry a meaningful name, like the other generated bridge classes are getting. Nothing observable should change: the same argument is still passed to the script callback.

Today the listener's three overrides, onScale, onScaleBegin and onScaleEnd, each take a single ScaleGestureDetector named param_0. Each copies it into a one-element args array and forwards that array to com.pelmeria.Runtime.callJSMethod. onScale and onScaleBegin return the boolean result cast from the returned Object. onScaleEnd passes void.class and returns nothing. The placeholder name tells the reader nothing, and the comments about returning false read awkwardly next to it. I'm renaming the parameter to detector in all three methods, since that is the conventional name in the Android API, and updating the args[0] assignment to match. The same rename is happening across the other bridge classes, such as the receivers, spans, cache and gesture listeners, so this file should follow that pattern and not keep its own naming.

The rename is purely local. Java parameter names are not part of the method signature, so overriding still works. The array length and index are unchanged, and so are the method names passed as strings. The JS side receives the same value in the same position. No existing test should need to change. A compile check, plus a test that the script callback still receives the detector as its first argument, is enough.